The volume-enhance dialog still persists its state through the old MmkvCommonUtil storage helper, while the rest of the codebase is moving key-value persistence onto the newer storage layer. Two values are involved: whether the volume-enhance guide has been seen, and whether extra volume is currently on. This dialog should read and write both through the same default store the other migrated screens use. Keys and behaviour must stay the same, so the guide is not shown again and the enhance flag keeps its meaning.

Right now the dialog calls MmkvCommonUtil.getInstance() in three places. After the guide is dismissed it saves "key_show_volume_enhance_guide" as true. When the headset is unplugged and autoMax is set, it reads that same key to decide whether to call showGuide(). After applying the gain of extraVolume + 1 to both channels, it saves PrefKeys.volumeEnhanceKey as extraVolume > 0. Other components are already migrating: HomeH5CardDataAction now reads from MmkvUtil.getDefaultStore(), and several live-room classes have moved to TingDataStore. I am switching this file to MmkvUtil.getDefaultStore(). For writes that means putBoolean in place of saveBoolean. The one-argument getBoolean read stays as it is. The import changes from storage.MmkvCommonUtil to app.storage2.MmkvUtil.

The main risk is data continuity. Every key string and value expression stays the same. Still, the default store needs to be backed by the same underlying file as the old instance. If it is not, users who already saw the guide will see it once more. The volume-enhance flag would also read as false until it is next written. I still need to check what default the one-argument getBoolean returns when a key is missing. The guide logic depends on that default being false. Any other readers of PrefKeys.volumeEnhanceKey should probably move to the same store so that reads and writes agree. A test should check two things. After the guide is dismissed, the guide check returns true and the guide is not shown again. And setting extraVolume to zero stores false, while any positive value stores true.